Each time a CloudEvent is parsed and the JSON holds an extension, a fresh Gson instance is built only to read that extension into a map. Parsing many events therefore creates needless objects each time. The parser should reuse a single configured reader and give the same result: whole numbers stay Long, and the map is written back unchanged.

Today the parsing path checks jsonObj.has(Keys.extension). If it is there, it builds a new GsonBuilder, sets ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy, creates a Gson, and reads the extension JsonObject into sMapType. Building a Gson is not free, and this runs once per event that has an extension. The configuration never changes, so one instance held in a private static final field does the same work. Gson instances are probably fine to share across threads once built. I keep it apart from the shared sGson because sGson is set up in the static block with custom serializers. Those are probably not meant for a plain-map read of the extension, and changing sGson's number strategy could affect other parsing.

The behaviour must not change. A test should parse an event whose extension holds whole numbers, decimals and nested objects. It should check that integers come back as Long and fractions as Double, and that writing the map back gives the same JSON. It should also check that an event without an extension still has no extension entry.